The GUI code selects the small font by passing a bare literal zero to AEFont.setFont in several places: the dialog box layout, the footer and the header. This hides which font is meant. Those calls should refer to the named small-font value instead, so the intent is readable and the font id is defined in one place.

Right now GUI calls AEFont.setFont((byte) 0) before measuring the two game texts (158 and 159) for the box width, before drawing the footer strings, and before drawing the header strings. The zero is a magic number. It only works because font index 0 happens to be the small font. If the font table order ever changes, these three spots silently start drawing in the wrong font. grh already exposes a FONT_SMALL constant, and I plan to use it in all three places. I'm not adding a local constant in GUI, because that would duplicate the definition.

This only holds if grh.FONT_SMALL is 0 and is a byte-compatible type, and I still need to check that before calling it a pure readability change. I should also search the rest of the project for any other setFont((byte) 0) call sites so they get changed the same way. No test checks this behaviour, but a screenshot comparison of the header, the footer and the dialog box should show identical rendering.